Requests that send no attachments still pass an empty list typed as java.io.File to GalnotroHelper.requestSigle. The helper's attachment parameter now expects a list of path strings, not files. The message-detail task needs to follow that so it compiles and stays consistent with the other tasks.

UserMessageTask fetches a message through GalnotroHelper.requestSigle for "message/detail.json". As its attachment argument it passes new ArrayList<File>(), and java.io.File is imported only for that purpose. The helper's upload argument is probably now a list of String paths. If so, a File-typed list no longer matches the signature and this call breaks the build. Since the list is always empty here, the element type carries no meaning, so changing it to ArrayList<String> keeps the request exactly as it was. The File import then becomes unused and can go.

I could wrap or convert files at each call site. That would add noise for an argument that never holds anything. UserAboutTask, UserAgreementTask and the new contact-loading tasks take the same route, so the pattern stays uniform. Other callers still need a look to be sure none pass real File objects. A test should pin down that the detail request still returns the message on success and sends no attachments.